The message list screen shows duplicated and out-of-order entries. Each time a page of messages arrives, earlier items show up again. Pull-to-refresh does not reliably go back to the first page. The page counter is also shared across instances and starts from a different value than refresh uses. Loading more and refreshing should behave predictably: each page appears once, in order, and a refresh always starts over from page one.

Today `page` is a static field that starts at 0. That means its value survives across instances of the activity, and the first load uses a different number than refresh does, which sets it to 1. The second refresh path, the delayed runnable in `onRefresh`, calls `getBsMessageData(page)` before assigning `page = 1`. The other refresh listener clears the adapter and list but never resets `page` at all. So a refresh probably re-requests whatever page was last loaded.

In `onNext`, the response items are appended to `mDataBeanList`, and then the entire accumulated list is passed to `bsMessageAdapter.addAll`. Every page therefore re-adds all earlier items. On top of that, the `!isFrist` block adds the whole list a second time, even after a failed response.

My plan is to make `page` an instance field starting at 1. Both refresh paths will set `page = 1` before requesting. In `onNext`, the adapter will receive only `beanList`, while `mDataBeanList` stays the complete backing list, so `mCurrentCounter` and position lookups still work. I'll drop the `!isFrist` block instead of tuning its condition, because the success branch already covers the adapter. The same pattern exists in the Dd and YQ message activities and in the company fragment, so those need the same treatment.

A test should check several things. Loading two pages gives adapter and list counts equal to the sum of both responses, with no repeats. After any refresh, the request uses page 1 and the adapter holds exactly the first page. A non-zero code adds nothing to the adapter.